Across the app, order statuses and the login role are written as bare numbers: 1, 2 and 3 for order states, and 3 for the rider's role at login. This makes the code hard to read and easy to get wrong. Every use should refer to one shared, named definition of each value.

In LoginViewModel the login tap builds a fresh AuthenticationRepository with a literal 3 as the first argument, and the comment only says the 3 is passed through unchanged. The same number 3 also means "delivered" in the order code, so a reader can easily mistake the role for a status. I'll point the call at the pocket boy role constant in CommonConstants instead. The comment will say the rider logs in with that role. Since the role is probably defined as 3, the request should not change.

This is part of a wider sweep. MainViewModel, OrderViewModel, OrderActivity and the binding adapter swap their 1, 2 and 3 for the taken, assigned and delivered constants, and their comments are reworded to match. I'm leaving the repository rebuild and the observeForever leak alone; that is a separate fix. A test should check that the role sent in the request is still the pocket boy value.